The view-binding code looks up child views through androidx.compose.foundation.lazy.e.o, a cryptically named helper in an unrelated Compose package. Each result then needs a manual cast. Child lookups should go through the standard view-binding helper, so the binding classes read clearly and no longer depend on that opaque Compose member.

In ErrorViewBinding.bind, each required child (btnTryAgain, then subtitle_text) is fetched with androidx.compose.foundation.lazy.e.o(id, rootView) and cast to Button or TextView. The variable i tracks the id being checked, so the exception names the first view that is missing. The helper's name is unclear and its home is the Compose lazy package, which has nothing to do with view binding. The same pattern runs through the other binding classes and delegates, so they all need the same swap. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup. Its argument order is reversed (rootView first, then id). Its generic return type removes the casts in Java, and in Kotlin I supply the type parameter.

The null checks and the i bookkeeping stay exactly as they are. A missing view must still report the same id, and the final cast of rootView to LinearLayout keeps its current behaviour. A test should bind a layout that has both views and get a binding back. It should also bind a layout missing subtitle_text and check that the exception names that id.